Many condition and tag-calculator classes still cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The cast appears to be unneeded now, and it adds clutter and compiler warnings. Remove these redundant casts across the codebase without changing behaviour.

In this abstract virtual-channel enable condition, two places get the option source by calling getAllocatalbe().getAdapter(IAllocatableOptionSource.class) and casting the result: registerConditionTriggers and getVirChanPointerInfo. The same pattern shows up in many other conditions and calculators, including ones that go through getParent() or getTag().getPeers(). If getAdapter is generic over the requested class and returns that type, the cast does nothing. I should confirm the adapter signature before dropping it, because if getAdapter still returns Object, removing the cast will not compile.

Once the signature is confirmed, I can simply drop the cast at each site. The other option, leaving the casts and suppressing the warnings, only hides the noise. Nothing changes at runtime, and null handling is unaffected: a cast leaves a null adapter result as null, so the later getOption calls behave as before. The remaining files with the same pattern need the same edit. A successful compile across all modules, plus the existing condition tests passing unchanged, is enough to pin this down.